Liking a comment can be credited to the wrong user. If someone logs in or switches accounts while the comment list is open, tapping the thumb-up sends the user id from when the list was first built, not the current account's. Separately, a comment whose user info is missing crashes the list when it is shown. Thumb-up requests should always carry the account that is signed in now, and comments without user info should still display, with the default "昵称" nickname.

`CommentAdapter` reads `userId` once in its constructor from `GlobalApp.getInstance().getMyUserId()`. The thumb-up click handler already resolves a local `userId` for the current account before it builds the request. But the call to `CommentManager.getInstance().thumbupComment` passes `CommentAdapter.this.userId` instead, which is the value captured at construction. After a login or account change, the request goes out with a stale id, or possibly an empty one. The fix is to pass the local `userId` that the handler just resolved. I could instead refresh the field, but the handler already computes the right value right there, so using it is the smallest change. I will also update the comments: the constructor note should say only `bind()` sees the captured value, and the note at the call site should describe the local id.

The crash comes from the nickname code in `bind()`. It calls `commentBean.getUserInfo().getId()` and later `getUserInfo().getNickName()` without checking whether `getUserInfo()` returns null. I will add null checks in both conditions. A comment with no user info then skips the "我" branch and falls back to "昵称", the same result as a null nickname. Other calls to `getUserInfo()` elsewhere in the file still need a look.

Tests should pin two things. First, change the signed-in account after the adapter is built, tap thumb-up, and check that the request carries the new id. Second, bind a comment whose `getUserInfo()` is null and check that it shows "昵称" and does not throw.